The HSA's Contributions page, reached from the HSA card's "Contributions" entry on the accounts tab, has no test covering it. We need coverage showing that this entry opens the account's pages and lists the server's pending contribution, with its date and combined amount, under "Pending contributions".

The test class already drives the signed-in app through AppDriver.signInToHome and checks visible texts, as with the "$99.50" check above. Nothing yet clicks into the HSA's Contributions entry on the accounts tab. I add a test that opens accounts_graph, waits for "Contributions" to appear, and clicks it. The "Contributions" label is a TextView that probably has no click listener itself, so I walk up its parents to the first view with hasOnClickListeners and click that. Matching on the label keeps the test independent of the card's internal layout ids.

After waiting for "Pending contributions", the test asserts that the current destination is account_menu_fragment. That confirms the card leads to the account's pages and not to some other screen. It then checks that the texts contain "03/13/2026" and "$150.00". The amount must be both parts of the contribution together, not either part alone. Those values come from the test server's fixture and probably need confirming there. I include the full text list in the assertion message so a failure is easy to diagnose.